Code that works with a text field's value reads its text under the name annotatedString, but HistoryItem only offers the text as text, buffer or textBuffer. That code cannot reach the text today. HistoryItem should also expose the same text as annotatedString.

HistoryItem is a plain holder for a text field's value. It keeps the text, the selection packed into a long (start in the high bits, end in the low), and a boxed composition range that may be null. The constructor assigns the one AnnotatedString argument to three final fields: text, buffer and textBuffer. They are aliases so that callers can use whichever name they expect. Some code now expects the name annotatedString, and that field does not exist.

The simplest fix fits the existing pattern. I add one more final AnnotatedString field, assign it the same argument in the constructor, and name it in the class comment. I could rename callers instead, but the class is already built as a set of aliases, and one more alias is cheaper than touching every caller. The field must stay final and hold the identical reference. A test should build a HistoryItem and check that annotatedString is the same object as text, buffer and textBuffer.